When the user taps the soft-close button in the Ignite flow, the soft-cancel result must still reach the identity callback. That should hold even when the flow has no transaction uuid. The callback needs to be built against the reworked mapping for parsed claim data, so the reply matches what other flows report for the same error. Today the class cannot be constructed without a uuid and does not fit the reworked mapping.

Right now `SoftCloseIgniteCallbackImpl` takes a non-null `uuid: String`. In `onSoftCloseIgniteClicked` it completes `identityResponseCallback` by calling `mapParsedClaimDataToIdentityResponse` as a free function. It passes a `Fail` wrapping `InternalSDKError(UserSoftCancelled)` together with the uuid. The mapping has been reworked into an extension on `Result<ParsedClaimData, InternalSDKError>`. The new extension tests call it both with a transaction id and with no argument, so the id is probably optional now. The old call shape no longer fits. Creators of this callback may also lack a uuid, in the same way `manager.sipService` became nullable elsewhere.

I am making `uuid` nullable and building the failure as `Fail<ParsedClaimData, InternalSDKError>`. The type arguments are spelled out because a bare `Fail(...)` cannot infer the success type for the receiver. Then I call `.mapParsedClaimDataToIdentityResponse(uuid)` on it. Passing the uuid through, null included, keeps the "tagged with this flow's uuid" comment accurate when one exists. I still need to check the call sites that construct this callback. A test should pin that the soft close yields `VERIFICATION_PENDING` and carries the uuid as `transactionIdentifier`, or null when no uuid is given.